The first page of the small-merchant upgrade flow still relies on the old core helper packages for photo picking, cropping and compression, for saving and loading the in-progress upgrade info, for request signing, multipart building and JSON logging. Its RxJava chain is also written with unclear method names, and it uses older ConfirmDialog and Picasso APIs. The other two upgrade pages are moving to the app's own utilities. This page must do the same, with unchanged behaviour: same crop sizes, same background compression, same saved draft shared with pages two and three, and same signed upload.

Right now WriteShopInfoUpgradeOneActivity reaches into the core.* packages for most of its work. ImagePicker shows the picker, crops camera and album images to 1080 by 1080 and returns the crop result. ApiHelper saves and loads the LocalSmallMchUpgradeInfo draft, signs the parameter map and puts each entry into the multipart map. MediaDirectories supplies the compression directory, and JsonUtils serialises the upload response for the log. compressAndUpload builds its pipeline with calls named e0.c, h, b and a, and passes a scheduler reached through io.reactivex.u0.a_2.b(). Those names are unclear, and I cannot see from them which call sets the worker thread and which sets the observer thread.

The other upgrade pages are moving to OrderDisplayHelper, PhotoHelper and com.evvilio.network.util.JsonUtil. The draft has to round-trip across all three pages: page one saves it before opening page two, and page three loads it again. So this page cannot stay on ApiHelper while its siblings call OrderDisplayHelper.saveSmallMchUpgradeInfo and getSmallMchUpgradeInfo. If it did, the pages might read different stores, which I would still need to check. Moving all three pages together is the only safe option.

I am keeping the imagePicker field name and only changing its type to PhotoHelper. The calls map one to one. showPicker becomes showDialog, cropFromCamera becomes cropCurrentImage, cropFromAlbum becomes cropImage, and getCropResult becomes getFileFromCrop. The 1080 by 1080 sizes and request codes 2018, 2019 and 69 stay as they are. The null check on the crop result still leaves the slot unchanged. For compression I use compressToTempFileNamed, which takes the file and the timestamped ".jpg" name but no directory. Where it writes the file is up to the helper. I should confirm it is a temp location that works with the delete flag, which removes the crop output after compression succeeds. I am writing the chain in plain RxJava: Single.just(file), map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. That makes the threading explicit, so compression runs off the main thread and the consumer touches views on it, which is what the method's doc comment promises.

There are smaller API moves as well. ConfirmDialog now takes setResultCallback with a ConfirmCallback whose method is onResult(boolean). The exit dialog still calls super.onBackPressed only when the user confirms. Picasso.with(this) becomes Picasso.get(), which needs no context. Signing uses OrderDisplayHelper.generateSign with the same map, key placeholder and "MD5" type. Part building uses putSignParam, and the response log uses JsonUtil.parseObject2Str. A comment near the save call still refers to ApiHelper.getUpgradeInfo, so I should reword it to match the new helper.

The edge cases I care about are these. A crop that returns null should leave the slot untouched. The delete flag should still remove only the crop output, and only after compression succeeds. The last-tapped selectedImageView should still receive the result even though upload finishes later. Page two goes through the same migration, including its own crop size of 1080 by 810 and a bitmap-saving helper. Page three uses the same sign and nonce helpers. Both need to compile against the same OrderDisplayHelper.

A test should show that saveSmallMchUpgradeInfo followed by getSmallMchUpgradeInfo returns equal data across the page boundaries. It should show that generateSign produces the same signature the old helper gave for a fixed map. It should check that putSignParam yields one part per parameter, plus the "media" file part. It should confirm that compressAndUpload runs compression on a background thread and delivers the result on the main thread. Finally, it should confirm the crop dimensions are still 1080 by 1080.